After a prefetch finishes, the provider drops out of the SDK's registry even though nobody asked to destroy it, so releasing all SDK resources misses it and it keeps accepting requests. Also, prefetch keeps experiences that require AR on devices where AR is unavailable. Prefetch should keep providers releasable and list only experiences the device can run.

At the end of prefetching, the completion and listener callbacks are posted, and then a SafeUnregisterRunnable is always posted to the main looper. That unregistering belongs to the destroy path, but it runs after every prefetch. So a provider that has prefetched is no longer known to the SDK, and releaseAllSDKResources never reaches it. I will post the unregister only when destroyRequested is set. Posting it after the callbacks keeps the old ordering when a destroy is pending. A test should prefetch, idle the main looper, release all SDK resources, and then expect checkForNewARExperience to throw ExperienceProviderError.ResourcesReleasedError.

In the prefetch check, an experience counts as supported whenever filterAvailableModes returns at least one mode. Whether AR is available is never considered. I will also require that experience.isArOptional is true, or that deviceCapabilitiesService.checkAvailability() does not return AvailabilityState.Unavailable. Only the definite Unavailable state excludes an experience, so other availability states probably still keep it; I need to check what those states are. The listener callback just above this check still needs a look to see whether it agrees with the new result.